The box-office list adapters set row content through a parallel set of view-holder setters with a trailing "2" (setText2, setTextColor2 and similar) instead of the ordinary setter names. This gives the helper two spellings for the same job, so it is unclear which to call and why. The wanted outcome is that this adapter and the other chart and ranking adapters use the plain setter names. Every row should bind exactly as it does today: title, release info and its colour, the grand-slam layout, and the newest box-office text.

In the bind code here, the first position shows a fixed title through setTextRes. Every other position takes the movie name from boxOfficeIndicatorAdapter.movieBoxes at position - 1 and then calls bindMovieItem. There, the colour of R.id.c02 depends on currentDate.dateType: anything other than 0 gets the fixed R.color.gm, and 0 gets MovieChartUtils.parseColor(movie.releaseInfoColor). After that, c02 receives movie.releaseInfo. When movie.grandSlam is non-null, c02 is written again with newestBoxInfo and gm, and c75 is hidden. Otherwise newestBoxInfo goes into c75. All of these text and colour writes go through the "2" variants. The ordinary names sit on the same holder next to setVisible and setTextRes, so keeping two spellings is the problem.

I will switch each call to setText or setTextColor and leave the arguments, the branch structure and the call order alone. Order matters for c02 in the grand-slam branch: its later text and colour have to keep overriding the earlier release-info values. I still need to check that setText handles a null movieName, releaseInfo or newestBoxInfo the same way setText2 does, and that setTextColor resolves its int argument the same way. If either one treated the value as a resource id, or skipped nulls differently, the swap would change what recycled rows show. An alternative is to make the "2" methods delegate to the plain ones, but that keeps both names alive, which is what this change is meant to end.

The same swap is needed in the other adapters that use these setters. PreSellSumAdapter also uses setBackgroundColor2 and setImageResource2, NetcastingMovieAdapter uses setAlpha2, and GlobalBoxAdapter and BoardMovieAdapter use the text setters. BoardMovieAdapter's holder is a different type, so its methods need their own check. Tests should bind rows for position 0 and a later position, for dateType 0 and non-zero, and for grandSlam present and absent. Each should assert the text, colour and visibility of c1y, c02 and c75, including when a row is rebound after recycling.